The ad callbacks log through several different SdkLogger calls. Some use debug, some error, some plain log. Because of that, there is no single switch that decides whether ad-lifecycle messages are printed: load success, load failure and paid events. Release builds of host apps get chatty SDK output, while debugging setups can't count on a uniform one. All of these callbacks, starting with the app-open load callback, should log only when SDK logging is turned on. The message text should stay the same.

In the app-open load callback, onAdLoaded and the static onPaidEvent call SdkLogger.debug, and onAdFailedToLoad calls SdkLogger.error. Other listeners in the SDK call SdkLogger.log. Whether each of these checks an enable flag probably differs per method, and I still need to look at SdkLogger to be sure. Either way, the call sites don't express one policy. The fix is to move every ad-callback log line to the conditional entry points on SdkLogger, which print only when logging is on. Debug lines go to logDebugIfEnabled and the failure line goes to logErrorIfEnabled.

I could make the existing debug and error methods check the flag themselves. That would quietly change behaviour for every caller across the SDK, including any that are meant to always print. Switching call sites is explicit and can be reviewed one callback at a time. The failure path keeps its error level and doesn't get downgraded to debug, so a failed load still stands out when logging is on. The message strings, the null checks before them, and the tracking and Adjust revenue logic around them stay as they are. Only the logging call changes.

The same move applies to the native, banner-collapsible, interstitial and app-open manager listeners, which now use SdkLogger.debug or plain SdkLogger.log. A test should pin down that with logging disabled, none of these callbacks write output. With logging enabled, each one should emit its existing text at the expected level, and the callbacks should still fire their tracking events and loading-state updates as before.